The favourites list doesn't update when a course is unfavourited from its own detail screen. If a user opens a saved course from the favourites list, unticks the favourite there and goes back, the course still appears in the list until the screen is opened fresh. That is confusing, because the list no longer matches what the user just did. Returning to the list should show only courses that are still favourites. The favourites test should also cover this round trip, alongside the existing count and long-press removal checks.

The favourites activity currently calls refresh() once during creation, and only the long-press removal path changes the list after that. The detail screen's favourite checkbox changes the stored favourites, but when the user comes back, the list activity is restarted and resumed, not recreated. Nothing reloads, so the stale row stays. The simplest fix that covers every way back to the list is to override onResume and call refresh() there. That catches a return from any screen that might have changed favourites. Refreshing in onActivityResult would need the detail screen to be started for a result and to report back. Refreshing only after a click would miss changes made elsewhere. The trade-off is that the first resume refreshes again right after creation, which probably costs only a redundant reload. I still need to check that refresh() can safely run twice and doesn't double-subscribe anything.

The test needs two favourites, so the list can lose one and still show the other. I'll favourite 1301 and 1303, waiting on each detail screen's known text before tapping "收藏", and expect the personal centre to report "你已收藏了2个课程". Then I'll keep the list's ActivityController so I can drive its lifecycle. I'll tap "高一物理：力与运动" and build the detail activity from the intent the list started. I'll wait for cb_favorite to be checked, tap it, and wait for the "取消收藏" toast.

To mimic returning, I'll pause and stop the list, tear down the detail screen, then restart and resume the list. The test should check that "高一物理" is gone from the visible text while "一年级数学：认识数字" remains, so the existing long-press removal still runs on it afterwards.